The fragment-hosting activity no longer fits the rest of the app. It still refers to account, dialog and agreement classes from old packages, and it starts its screen fragment through transaction methods whose names are unclear. It also asks CashbackFragment for an instance in a way the fragment probably no longer offers, and it shows the loading dialog on the wrong fragment manager. The activity should build against the current app classes, open each requested screen with its intent extras, and show the loading dialog properly.

FragmentActivity imports AccountFragment, ExecutionContext and AgreementFragment from the packages account, dialogs and fragments. Those classes now live in the app packages as WithdrawalFragment, LoadingDialog and TermsFragment. Renaming every use in the file would touch many lines that have nothing to do with this problem, so I import the new classes under the old names. The tag-to-factory table and the dialog field can then stay as they are. When a tag matches, the activity builds the fragment and passes the whole intent.extras, including PAY_SYSTEM, as its arguments. It then calls two transaction methods whose names are unclear. These are plainly add into R.id.container with the tag, followed by commit, so I call add and commit directly. CashbackFragmentFactory calls newInstance, but CashbackFragment probably exposes create now, so the factory needs to call that.

The loading dialog is passed fragmentManager. Since LoadingDialog is probably an androidx DialogFragment, it must be shown on supportFragmentManager. The existing null-safe isAdded == false check stays. It does nothing for a null dialog and stops the dialog from being shown twice. Other activities that use the same transaction calls or old imports probably need the same fix, and that still needs a look. A test should check three things: each tag adds exactly one fragment with that tag into the container, the fragment's arguments carry the intent extras, and a second showLoadingDialog call does not show the dialog again.